The GraphQL endpoint no longer compiles against the graphql-java-kickstart tools library the project now uses, which blocks the build. It should compile again and keep serving the same devli.graphqls schema with the same resolvers. Nothing about the API should change.

The endpoint starts a fluent chain with SchemaParser.newParser(), then adds .file("devli.graphqls") and a GraphQLResolver array built around Query and the repositories. It assigns the result to a local declared as SchemaParser. With this library, newParser() returns a separate builder type, not a parser. So the declaration is a type mismatch, probably surfacing now because the library version changes alongside this. The comment above warns that the resolvers must match the schema or build() fails. That suggests later code calls build() on this variable to get the parser and then the executable schema, though I still need to confirm that.

One option is to end the chain with .build() and keep the SchemaParser type. But if build() is already called on the variable further down, that would call it twice or force more edits. The smallest fix is to declare the local as SchemaParserBuilder and import it, leaving the chain and the later calls untouched. A test should check that the endpoint initialises and builds a GraphQLSchema from devli.graphqls with the given resolvers without throwing.